The business-theme home screen lookup looks like a plain stored property to Kotlin callers, but its answer changes whenever terminal mode flips. It should read as an explicit call made at the moment of navigation, with Java callers unaffected.

Right now `homeActivityForBusinessTheme` is a Kotlin property with a custom getter. Each access fetches `GeneralApi` from Koin and returns `TerminalHomeActivity` when `isTerminalMode` is set, otherwise `HomeActivity`. From Kotlin call sites it reads like a stable value that could be cached, which hides the fact that it is worked out again on every read. Elsewhere I am turning `GeneralApi` accessors into properties (`isTestDrive`, `mappedUserActions`) because those really are state. This factory result is derived work, so I want it to go the other way.

I will make it a function, `getHomeActivityForBusinessTheme()`, and keep `@JvmStatic`. The Java static method name stays the same, so Java callers should compile unchanged. Kotlin callers that use the property syntax must switch to the call, and I still need to find them. A test should flip terminal mode between two calls and check that each call returns the matching activity class.